When the quote socket's auth reply reports failure, the client immediately sends auth again, and it keeps doing so for as long as the server rejects it. A permanently bad credential or server-side refusal therefore produces an endless auth loop on one connection. Auth retries should be capped per connection. A fresh connection or a successful auth should start the allowance over.

In onSocketReadResponse, when an auth response comes back, the manager sets up the pulse and parses the ResponseAuth. On ErrServiceOK it marks the link CONNECTED and calls ConnPool.rebuildConnections(). On any other result it calls sendAuth() with no condition. If the server keeps rejecting, every rejection triggers another attempt, and sendRequest keeps queuing the whole time. That is an unbounded loop that burns traffic and never settles.

I'll add a counter, mAuthRetryCnt, separate from the existing mRetryCnt. mRetryCnt probably tracks reconnects, and sharing it would tangle two unrelated budgets. The new limit reuses the existing MAX_RECONNECT_TIMES constant, so there is no new tunable. The failure branch resends auth only while the counter is below that limit, and bumps it each time. The counter goes back to zero on a successful auth and in onSocketConnectionSuccess before the first sendAuth, so each new connection gets a full allowance.

Once the cap is hit, the link just stays unauthenticated and not CONNECTED. What recovers from there, whether a reconnect or something else, still needs a look. A test should feed repeated failed auth replies and check exactly MAX_RECONNECT_TIMES extra sendAuth calls. It should also check that the count resets after a reconnect or a successful auth.